Two constructors of PostStringRequest take parameters named paramString and paramListener, which say nothing about their role. The constructor just above already uses url and listener. The names should be made consistent and readable, with request behaviour left exactly as it is, so callers and reviewers can see what each argument means.

Today the two-argument and three-argument constructors pass paramString and paramListener straight to super with Method.GET. The two-argument one also passes an errorListener that is not one of its parameters. Since it is used in a call to super, it is probably a static default. In the three-argument constructor, errorListener is the parameter itself. I am only renaming paramString to url and paramListener to listener, to match the constructor above. The calls to super keep the same arguments in the same order. I am not introducing any shared helper or changing constructor signatures, because callers depend only on the types. I also leave the errorListener name alone: renaming it could change which value the three-argument constructor picks up.

The same cleanup runs through other classes. TextUtils and UpdataUtils get clearer local and parameter names, TimeDialog gets clearer field names, and UpdataDialog drops a local and a cast, with no change in behaviour. No test should see a difference. A simple check could build each constructor and confirm the url and listeners reach the base request unchanged. The main guard is that everything still compiles.